Every Robolectric activity and fragment test repeats the same runner annotation plus setup and teardown: Device.setUp() before each test and ParseTesting.reset() after it. The tests should share a single fixture, so that a new test cannot forget the Parse reset and leak a user between tests.

Right now SettingsActivityTest, along with MainActivityTest, TagPhotoListActivityTest, CrowdMapFragmentTest, AlbumFragmentTest and CameraFragmentTest, each carries @RunWith(RobolectricTestRunner.class) and its own @Before method calling Device.setUp() and @After method calling ParseTesting.reset(). These copies are identical. I'll lift them into an abstract base class that has the runner annotation and both hooks. Each test class then simply extends it and drops its own copies and the imports that go with them. JUnit 4 runs inherited @Before and @After methods and honours an inherited @RunWith, so behaviour stays the same.

I'm giving the base hooks distinct names, setUpDevice and resetParse. A subclass that declares its own setUp then adds to the base hooks instead of silently overriding them. The remaining imports in SettingsActivityTest, such as Robolectric and Test, are still used and stay. Apart from CameraFragmentTest inlining its PhotoCameraLatest helper into one test, the test methods themselves don't change, so the existing suite passing unchanged is the check. The other test classes in the project probably need the same look.